Several small defects in ArrayData give wrong results or exceptions. The format for type 10 uses "%u", which Java's formatter does not accept. GetNameFull returns the short name. The Y maximum is wrong when every value is negative. Sorting by time can fail on equal timestamps. A rejected point still updates the range bookkeeping. Reading an element counted from the end is off by one and fails at index 0. The frequency histogram ignores the end of the requested time window. Values, names, sorting and statistics should be correct and should not crash.

I am going through ArrayData and fixing each fault where it sits. In the format table, entry 10 is "%u". That is a C conversion that Java's String.format does not know, so formatting a value of that type throws. It should be "%d", the same as entry 9. GetNameFull returns name even though a nameFull field exists, so callers asking for the full name get the short one. The Y min/max scan starts max at Float.MIN_VALUE, which is the smallest positive float and not the most negative one. A series that is entirely negative therefore reports a wrong maximum. Starting max at -Float.MAX_VALUE fixes that.

Both places that sort listData by timeNS use a lambda that returns -1 or 1 and never 0. That breaks the Comparator contract for equal timestamps, and List.sort can throw "Comparison method violates its general contract". I am replacing both lambdas with Long.compare rather than adding a third branch. It is shorter, correct for equal values, and keeps the two sort sites identical.

In the add path, two rejection branches only set bRes = false and keep going. Execution then reaches code such as the iDataXMin update, so a point that was refused can still widen the recorded time range. Returning false right there stops that. The one side effect that stays is the diagnostic println in the iTimeNS > iDataXMax branch, because it runs before the return. The accessor that counts from the end indexes size()-index. With index 0 that is one past the last element, and every other index is shifted by one, so it should be size()-1-index. The existing size() > index guard then keeps it in bounds.

The frequency histogram counts every sample with timeNS >= time1 and never checks time2, so points after the window are included. I am adding the upper bound. I am also holding the rounded frequency as a long and casting it to int only after the FREQUENCY check. A tiny or zero time delta gives a huge value, and casting that to int first is avoidable. I am not trying to handle negative deltas here. Other files have companion fixes, for example Graph no longer calling configArcs without a null check. Tests should cover these points:
- formatting a type-10 value does not throw;
- GetNameFull returns nameFull;
- an all-negative series gives the correct maximum;
- sorting a list with duplicate timestamps succeeds;
- a rejected add leaves iDataXMin unchanged;
- index 0 from the end returns the last element;
- samples after time2 stay out of the histogram.